The activity legacy network module no longer compiles against the current networking and health-program APIs. The DefaultHealthProgramsAPI constructor and RestAPIUtils.createJsonApiRestInstance have different signatures now. The module should be brought in line with them, so that the health programs API and its data source build again.

Right now ActivityLegacyNetworkModuleImpl builds DefaultHealthProgramsAPI with a `dataSource` named argument. The provider for HealthProgramsDataSource hands RestAPIUtils.createJsonApiRestInstance a Moshi instance that it builds itself through RestAPIUtils.createMoshiInstance(emptyList()). The callee signatures appear to have moved on. The constructor parameter is probably named `healthProgramsDataSource` now, and createJsonApiRestInstance probably takes the list of extra adapters and builds Moshi inside. Other modules are getting the same kind of named-argument renames, so this looks like one alignment pass across several modules.

The smallest fix is to rename the argument and pass emptyList() directly. That keeps the behaviour as it is: no custom adapters, and the same endpoint and client from leagueCommonServices. I'd rather not keep building Moshi here and fight the new signature. I still need to confirm in RestAPIUtils that the third parameter really is an adapter list. I also need to check that no other callers of createJsonApiRestInstance still pass a Moshi instance. A test only needs to show that the module builds and that healthProgramApi resolves lazily without throwing.